In the card bag screen, deleting a voucher removes it from the list at once, even if the server call fails or is still in flight. A failed delete shows no message, and the list can drop the wrong entry. Returning to the screen can also leave the empty-state view or stale rows showing. The list should only change after the server confirms, failures should be reported, and the views should match the data.

Right now the click handler for re_delete calls deletedCard(position) and then at once calls data.remove(position) and adapter.notifyDataSetChanged(). The request is async, so the row goes away before delMyComment.do answers. When response.code() is not 200, nothing is shown and the list is already out of step with the server. Removing by index after the request finishes would also be risky: a refresh in onRestart or another delete could shift positions. So I'll capture the VouchersBean itself from data.get(position) before the request, use it for commentId, and in onSuccess remove that object with data.remove(item) and notify the adapter. Non-200 responses get a "删除失败" toast. What happens when onSuccess never fires (network error) is up to RequestUtils and probably still needs a look.

Visibility has a related bug. getCardBag shows reNobody and hides recycle when the list is empty, but nothing switches them back when vouchers come in later. That branch should set reNobody to GONE and recycle to VISIBLE. In onRestart, data.clear() runs without telling the adapter, so the RecyclerView holds stale counts until the reload lands. I'll notify right after clearing. A test should check that a failed delete keeps the row, and that a successful delete removes the right item even if positions have shifted.